The managed Google Play fragment still depends on the old loose `playstoremodel` package and its event type. It should use the view model and action API in the app's properly namespaced presentation package, so the Play Store screen matches the rest of the managed-apps UI structure.

Right now `ManagedGooglePlayFragment` imports `ManagedGooglePlayEvent` and `ManagedGooglePlayViewModel` from a bare `playstoremodel` package. At the end of setup it kicks off loading with `viewModel.handleEvent(ManagedGooglePlayEvent.Init)`. The view model is moving under `com.motorola.spaces.presentation.ui.managerapps.playstore.viewmodel`, and its entry point becomes `handleAction` taking a `PlayStoreAction`. The fragment therefore has to point at the new package and dispatch `PlayStoreAction.Load` in place of the old init event. I keep the fragment's own behaviour the same: one initial trigger at that spot, not a second load or a change in timing.

The other `playstore.*` imports (web view client, JS bridge, back-press callback, load coroutine) still come from the unqualified package. I'm leaving them as they are for now. How `viewModel` is obtained probably still needs a look, since the class it resolves to is changing. Other callers of the old event type also need checking so nothing still references `playstoremodel`. A test should confirm that creating the view triggers exactly one `Load` action on the view model.